Video card types in the game detail screens are compared against bare integers 1, 2 and 3. This is in the video list adapter's switch and in the article holder's live-stream check. Readers have to guess what each number means, and the two places can drift apart. The type values should be named once on the video info model and used by name everywhere, with no change in behaviour.

Today the adapter switches on `gameVideoHolder.videoInfo.type` with `case 1`, `case 2` and `case 3`. Type 1 shows both the web-cast and cover stubs and wires a `VideoLiveClickListener`. Type 2 shows only the cover and wires a `VideoDetailClickListener`. Type 3 hides both stubs. `GameArticleHolder` separately checks `gameVideoInfo.type == 1` to decide on inflating the live-stream stub. Only the comment above the switch and the "直播中" note explain the numbers. I'll put named int constants on `GameVideoInfo` (web cast, video, more) and use them in both files. Plain `static final int` values stay compile-time constants, so the switch still compiles. An enum would force changes to how `type` is parsed and stored, which goes beyond this cleanup.

The constant values must stay 1, 2 and 3, or the data coming from the server will map wrong. I'm deliberately not touching the existing issue where listeners aren't cleared on reused holders. Other places in the project that compare `type` to literals probably exist, and I still need to search for them. A simple test can assert the constants' values and that each type still sets the expected stub visibility.